The touch listeners in the custom game layout package import the vibration helper under the alias VibratorUtil. The alias hides the real class name, which makes searching and reading harder. Every call site should refer to the helper by its actual name, VibrationHelper.

In GameCustomLayoutOnTouchListener, app.common.VibrationHelper is imported as VibratorUtil. Both the press branch and the release branch call VibratorUtil.vibrate(50) before sending player1's state through WhaleCloud. GameCombineKeysOnTouchListener and RockerChangeListenerImpl use the same alias. Anyone searching for VibrationHelper usages misses these calls, and a reader has to trace the alias back to the import. The fix is to drop the "as" clause and call VibrationHelper.vibrate directly. The other option would be to rename the helper to match the alias, but that changes more than the imports, so I am not doing it.

Behaviour should not change. The same method is called with the same 50 argument at the same points, and the consume logic and gamepad sends stay as they are. I also need to check that nothing else in these files is already named VibrationHelper, so the plain import does not clash. Other files probably use the alias too and need the same edit. No new test is needed. The project compiling cleanly, with the existing touch behaviour unchanged, is enough to confirm it.